The figure wiring classes still cast every entry from parser.getPinovi() to GUIPin before calling getPin(). This adds noise and an import in each class. I want pin lookups to read directly off the parser's pin collection, with no casts and no unused imports, and with the wiring itself unchanged.

In this class, setup wires the register's increment and load inputs to figure pins 12 and 11. It gets them with ((GUIPin)parser.getPinovi().get(12)).getPin() and the same call for 11, so the file has to import dravaTra.GUIPin only for that cast. The casts are probably there because getPinovi() used to return a raw or loosely typed collection. If it now returns a collection whose element type already exposes getPin(), the cast is redundant, and the import becomes dead once the casts are gone. That return type still needs a check. I keep the indices and the constant false pins (setPrenost, setShl, setShr and the others) as they are, so behaviour stays the same.

I could keep the casts as harmless. But the same pattern runs through many sibling figure classes, such as Slika_127_blok_brojaci, Slika_103, Slika_114 and the 111a variants, and I want them all to drop it consistently. The casts on getLogKomponente() to DC or MP stay, because those calls need subtype methods. A test should check that the counter's inc and ld inputs are still the same Pin objects as figure pins 12 and 11.